When a screen stops listening to a network request before it finishes, for example by leaving the home feed while the feed request is still running, the Retrofit call keeps going. If that request then fails, the error has no subscriber left. It goes to RxJava's global error handler as an undeliverable error, which can crash the app. The wanted behaviour is this: giving up on a request should cancel the underlying HTTP call, and a failure that arrives after that should be dropped quietly.

Right now the `toObservable` and `toFlowable` extensions on `Call<T>` enqueue the call inside `Observable.create` and `Flowable.create`. They never tie the emitter's lifetime to the call. Disposing the subscription does nothing to the network request. When the response or failure arrives later, the code calls `emitter.onError`. On an emitter that is already disposed, RxJava 2 sends that throwable to `RxJavaPlugins.onError`, and by default that handler passes it to the current thread's uncaught exception handler. That is the crash. There are three error paths in each method: an HTTP error from `ErrorHttpKtx.createException`, a null mapping result that produces the `JsonIOException`, and `onFailure`.

The fix has two parts. I register `emitter.setCancellable { cancel() }` so that disposal cancels the Retrofit call, which saves the work as well. I also switch every `onError` to `tryOnError`, which returns false and swallows the error once the emitter is disposed. Cancellation alone is not enough. A cancelled Retrofit call still reports an IOException through `onFailure`, and a response may already be on its way. Installing a global error handler that ignores these errors would hide real bugs elsewhere, so I keep the handling local. Because `tryOnError` returns a Boolean, the old `?: return emitter.onError(...)` form no longer fits the Unit return. I rewrite it as a `run` block that reports the error and then returns, so `onComplete` still never runs after that error. `onNext` and `onComplete` are already no-ops once the emitter is disposed.

A test should drive a fake `Call` by hand. It subscribes and disposes at once, then fires `onFailure`. It asserts that `cancel()` was called and that a temporarily installed `RxJavaPlugins` error handler received nothing. Afterwards it resets the plugins.